In the FAQ list, a row that was expanded keeps its expanded look when its view holder is reused for another question. The new question then shows its answer and the highlighted background without being tapped. Every bound row should start collapsed, so the list shows only what the user actually opened.

Today onBindViewHolder sets the number, question and answer text and the fonts. It then attaches a fresh FaqToggleListener to toggleImage, but it never touches the answer's visibility or the row background. A recycled holder therefore carries over whatever state the previous row left, including a VISIBLE answerView and the expanded background.

I could set answerView to GONE and the background to white directly. That would duplicate the collapse logic that already lives in FaqToggleListener, and it would also skip any icon change the listener makes. Instead, when answerView is VISIBLE at bind time, I run a throwaway FaqToggleListener's onClick on toggleImage so the existing code collapses the row. A holder that is already collapsed is left alone, because toggling it would expand it. The test should expand a row, rebind the same holder to another position, and assert that answerView is GONE and the layout background is Color.WHITE.